The composable lambdas cast their composer argument to UiComposer. The rest of the codebase is moving to the general Composer type, and UiComposer should no longer be needed in these call paths. DeferredSuspendCall should accept and pass along the same Composer type as everything else.

Right now DeferredSuspendCall.invoke casts its composer argument to UiComposer in both branches. When $switch is 1, the cast value goes to AppHelpersKt2.SettingsToggleRow. When $switch is zero, it goes to SettingsSliderRow, with updated flags built from changed | 1. Many other lambdas and interfaces take the same argument, including ResponseResolver, ItemChangeListener and ContextElement2, and they are all being switched to Composer together. So this class has to follow: if the helper signatures take Composer while I still cast to UiComposer, I am either narrowing for no reason or risking a ClassCastException when a plain Composer comes in.

I am only changing the cast target. The flag computation, the branch structure and the arguments passed stay exactly as they are. The AppHelpersKt2 row functions probably need to take Composer as well, and I still need to check that. A test should call invoke with each $switch value and a Composer that is not a UiComposer, and confirm the right row function gets the composer and the updated flags.